Every belt test repeats the same three steps: put a shaft at each end turning on a given axis and speed, then join the two ends with the belt connector. This repetition makes the tests noisy and easy to get out of step. Setting up a belt between two positions should take one call in the test world helper.

In this test, and in the ramp, slime-coating, sticky vertical belt and persistence tests, belt setup is written out by hand. The test calls world.shaft at each end with the same axis and speed, then world.connect on the two positions. Some callers assert that connect returns InteractionResult.SUCCESS and some ignore the result. I want one helper on BeltWorld that takes both positions, the axis and the speed, and returns the connect result, so each caller still decides whether to assert. I could also have changed connect itself to place the shafts. I won't, because some tests may call connect on existing shafts, or with a different item through the three-argument overload, and those cases should keep working.

The helper must place the shafts before it connects, the same order the tests use now. In this test the belt runs from (10,64,0) to (13,65,0) on axis Z at speed 8. Those values move into the call unchanged, and the assertion stays SUCCESS. The next step posts an EntityPlaceEvent for a shaft at (12,65,0). That assertion should still pass, which shows the belt is built the same way through the helper. I should run the whole belt test suite to confirm nothing else depends on the old order of steps.